When the set-top box discovery screen is opened from recording management and the fragment is then recreated by the system (rotation, process death, returning from the background), it forgets where it was opened from. It falls back to the default multiroom text and behaviour. The screen should keep its recording-management mode across recreation.

Right now `newInstance` only writes `fromRecordingManagement` into a plain field on the new fragment. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state, so that field comes back as false. The view setup then checks `fromRecordingManagement` to decide whether to show the `multiroom_house` text and related behaviour. After recreation it takes the wrong branch.

The standard fix is to also put the flag in an arguments bundle in `newInstance`, and to read it back before the flag is checked in view creation. I use the current field value as the default when reading, so a fragment built without arguments keeps its old behaviour. I'd rather do this than save it in `onSaveInstanceState`, because arguments survive every recreation path. The key lives in one constant so the writer and reader can't drift apart. A test should build the fragment with true, recreate it, and check that the multiroom TextView shows the house string. A second case should check that false still gives the default text.